The onboarding pager adapter hard-codes its own knowledge of the onboarding pages: it returns a fixed page count and builds each page itself, picking title and description strings by index, choosing the image and writing the argument keys the onboarding fragment reads. That knowledge belongs with the onboarding fragment. The adapter should take both the page count and each page from the onboarding side, so the pages are defined in one place and cannot drift apart.

Right now `getCount` in `ContextFragmentFactory` returns a literal 4. `getItem` builds two four-element arrays of string resource ids, one for titles and one for descriptions. It fills a `Bundle` under three keys obtained through `ViewUtils.decryptString`, uses `placeholder_image` as the image, and attaches that bundle to a new `app.onboarding.OnboardingFragment`. The count, the array lengths and the argument keys all have to agree with what the fragment expects. None of that is enforced, because it is written in a different class from the one that reads those arguments.

I want the adapter to only delegate. The count comes from `app.onboarding.PermitMapper.PAGE_COUNT`, and each page comes from `OnboardingFragment.Companion.page(context, position)`. Putting the page construction in the fragment's companion keeps the argument keys next to the code that reads them. I could have kept the arrays here and only shared the keys, but that would still split the page definitions across two classes. Once the adapter no longer builds a `Bundle`, that import goes away.

`PAGE_COUNT` and the companion `page` factory both need to exist and agree with each other; I still need to check them. The class comment says OnboardingActivity pages through indices 0..3, so the count probably stays at 4. Today an index outside 0..3 fails on the array lookup, and the factory should handle out-of-range positions in the same way. A test should check two things. First, `getCount` equals `PAGE_COUNT`. Second, for every index from 0 to `PAGE_COUNT` - 1, `getItem` returns an `OnboardingFragment` with the same title, description and image arguments the current code produces.